The register response handler, along with the other login, register, settings, delete and update handlers, logs through an unclearly named utility call, `b_2.a`. The logging should go through the library's readable debug-logging entry point, so the call sites say plainly what they do and stay easy to maintain.

Right now `RegisterResponseHandler` calls `com.blankj.utilcode.util.b_2.a(...)` for each status. For 1 it logs "Register Loading" and shows the spinner. For 2 it logs "Register Success", hides the spinner, then logs again with the response. For 3 it logs "Register Error" with `result.message` and hides the spinner. The name `b_2.a` doesn't say what it does. Every sibling handler uses the same call with the same shapes: one string, or a string plus an object. So I'll point all of them at `LogUtils.d`, the debug logger in the same package, and pass exactly the same arguments.

I'm only replacing call targets. The status branching, the `showLoading`/`hideLoading` calls and the success check stay as they are. I still need to confirm that `LogUtils.d` takes varargs objects, so the two-argument calls resolve the way they did before. I also have to update the imports in classes like `TokenCheckContinuation` and check the whole project for any remaining `b_2` references. A test should only need to confirm that each status still drives the spinner the same way, since nothing about the behaviour is meant to change.